The callback class that bridges our code and the Sentry scope, the JSON reader and the propagation context refers to everything by short names that explain nothing: types such as L0_2, O_2, C1_2, m_2 and t_2, fields such as b, r, m and W, and methods such as a, c, e, h, K, L and M. Nobody can tell what a branch does without tracing each name. One comment also names the wrong result type. I want every one of these to carry a descriptive name, in this class and its tests, with behaviour exactly as it is now.

MultiCallback picks what to do from `kind`. In the scope callback, kind 8 copies the scope's user and replay id into two AtomicReferences. Kind 11 takes the scope's transaction lock and binds a transaction if none is bound yet. If one is, it logs a DEBUG message instead. Every other kind hands a String and a ReplyResult to the Flutter plugin along with the scope. The no-argument method reads a JSON value: first as a string, then as a double, then as a long, and it lets the last failure propagate. The method that takes a propagation target creates a HeaderBuilder once and stores it on the target. While the builder is still mutable it fills the sentry-* baggage entries. Today all of this is written against names like L0_2.b, L0_2.r, L0_2.m, a_2.K and m_2.W, so I have to know by heart that L0_2 is the scope and that `r` is its replay id.

The class's logic is fine. The problem is the vocabulary. The names are unclear, and that already shows: the fallback comment says "Tries a string first, then K, then M", and the default-branch comment says MethodResult where the cast is to ReplyResult. I want the names to reflect the roles they already play. The scope becomes Scope and IScope, with user, replayId, transaction, transactionLock, setTransaction and propagationContext. The options become SentryOptions. The gesture tracker becomes SentryGestureListener with its options field. The reader becomes JsonObjectReader wrapping a jsonReader with nextString, nextDouble and nextLong. The ids become SentryId with EMPTY_ID, plus User and PropagationContext with traceId and baggage. The three implemented interfaces and their methods get names to match: run, nextValue and accept.

I could leave the types alone and add comments, or wrap them in small named helpers. Comments drift, and wrappers add indirection to code that casts straight into fields under a lock. A direct rename keeps the bodies the same statement for statement. It also lets the comments say plainly what the code does. So I rename throughout and rewrite only the comments that referred to the old names.

The risk is changing behaviour by accident, so I keep each detail as it is. Kind 11 still checks and binds inside the same synchronized block, so two trackers cannot both bind. The log text and DEBUG level stay identical. The JSON fallback order and the uncaught exception from the long read stay. The header builder is still created only when the target's slot is null and reused afterwards. Headers are still written only while `mutable` is true. The replay id is still skipped when it equals the empty id. The casts from the interface types to the concrete scope remain, so a wrong kind still fails with ClassCastException, as the class comment says.

The rename reaches beyond this file. The Sentry-side classes, their fields and the interfaces MultiCallback implements need the new names. The plugin's static entry point becomes removeTag. HeaderBuilder.segmentOf takes a User. The crash-report test has to construct Scope, SentryOptions, SentryGestureListener, ITransaction, User, SentryId and JsonObjectReader, and call run instead of a. The type that came from the wire package turns out to be PropagationContext, and the deserializer import moves from the json package to the Sentry one. I'll check those other references compile.

The tests should pin down the behaviour unchanged. Kind 8 copies the same user and replay objects. The first of two kind-11 calls wins, and the second logs "Transaction 'other' won't be bound to the Scope since there's one already in there." The default kind replies "success null" and empties the tags. The value reader returns strings, falls back to numbers, and passes on other errors. Propagation should fill trace id, public key, release and environment once, and omit the replay id when it is empty.